Saving the current paint and loading a new one in the note editor does not fit the Kotlin API that the paint classes now expose. A possibly null note id is passed straight through, and the empty-paint path resets the view through a static helper that takes a long list of nulls. Make this path compile and behave the same against the current paint view API.

In saveAndLoadNewPaintDelayed I pass noteId, which may be null, directly into the runnable's constructor. When there is no new paint, I invoke loadNewPaintComplete, reset the view with CoverPaintView.resetPaint(paintView, null, null, null, null, null, 30), and post PaintInvisibleRunnable after delayTime. That static call with its row of nulls and the 30 is a leftover calling convention that no longer matches how CoverPaintView is being used elsewhere. Nearby code is moving the same way: PaintInfoUpdateRunnable now uses property setters and callPaintPreload, and CoverPaintState exposes paintView instead of targetView.

I plan to pass noteId.orEmpty(), so the callee always gets a string and a null id becomes "". That only works if the callee treats "" the same as "no note", which I still need to check. I also plan to call paintView.resetPaint(null) as a member function. The completion callback and the delayed invisible runnable stay as they are. A test should check two things on the no-new-paint path: the callback fires at once, and the view hides after the delay.